The basic calculator in the all-diamond calculator screen does not handle a decimal amount properly. Entering something like 12.5 should give an exact result ("0.15625 Dollars"), not a crash or a truncated figure. The existing empty-field error and the OK button's clear-and-hide must keep working.

The current test for this screen clicks calculate on an empty tvUsd and checks for "Value can't be empty!!". It then types "800", calculates, and presses ivOk to check that the panel clears and hides. It never reads the result, and 800 is a whole number. So a calculation that parses the field as an integer, or rounds away the fraction, passes unnoticed. My guess is that the calculator code reads the field that way, and I still need to confirm it. The fix belongs in the calculation: parse the input as a decimal and format the result without losing digits.

I'd rather extend this test than write a new one. It already opens the calculator through the same openCalculator path and covers the empty case and the OK flow. I'll change the input to "12.5" and assert that tvMsg2 reads exactly "0.15625 Dollars" before OK is pressed. That exact string pins two things: a fractional input is accepted, and the output keeps all five decimals with the unit suffix. The empty-field error and the OK clear-and-hide checks stay as they are. I'll rename the test to say a decimal counts.